Tapping an options menu item from a Robolectric test is done in two places, in two different ways. The reminder jobs tests keep a private helper for it, and the preferences test writes its own loop that finds the "Settings" item by title and then calls onOptionsItemSelected. I want one shared way for any test to pick a menu item by its title, as a tap would, with the main looper idled afterwards. Duplicated copies drift apart, and more tests will need this.

Right now ReminderJobsTest has a static selectMenu(MainActivity_App, String). It walks shadowOf(a).getOptionsMenu(), calls a.onOptionsItemSelected for each item whose title contentEquals the given string, and then calls AppTestSupport.idle(). PreferencesTest does the same thing inline in sectionListStyle_takesEffectOnReturnFromSettings. It keeps the last matching item in a local, calls onOptionsItemSelected once, and never idles. AppTestSupport already holds startMain and idle, so a public static selectMenu belongs there. It can call idle() directly, and it gets the MenuItem import that the two test files then drop. A small fixture class or a base test class would also work, but both are heavier than this. The existing support class is the place tests already go.

There are two behaviour points for PreferencesTest. It now idles after the selection, which should only help, because the started activity intent is recorded when onOptionsItemSelected runs. Also, the shared helper selects every matching item, not just the last one. If no item matches, the inline version called onOptionsItemSelected(null). The helper does nothing in that case, so the later getNextStartedActivityForResult would then fail instead. I don't expect duplicate titles, but that is worth a quick look. In ReminderJobsTest, the two callers for "Add" and "Settings" switch to AppTestSupport.selectMenu. The existing tests already pin the behaviour: the edit dialog appears after "Add", and settings launch after "Settings".